The back button on the credits screen is placed with its top edge at y 480, which is the screen's bottom edge, so it sits off-screen and can't be seen or tapped. It should sit inside the screen with its bottom edge on that bottom edge, so players can leave the credits.

Right now the credits scene's backButton is a TiledSprite built at (330, 480). Its own comment says this position is never recomputed from the button's size. Since 480 is the screen height, the sprite starts exactly where the screen ends and its whole body lies below the visible area. To fix it, I subtract the tile height of the back-button texture region from 480. That way the button rests on the bottom edge whatever size the art is. I take the height from texturesManager.getBackButton().getTileHeight(), the same region that is deep-copied for the sprite. I don't hard-code a pixel offset, because that would break again if the art changed. The x of 330 stays as it is, and I replace the stale comment with one that states the new placement.

The existing MainMenuTest case for the credits texts is the natural place to check this, so I rename it to cover the button too. The test takes the first touch area of the credits scene as a TiledSprite and asserts that getY() plus getHeight() equals 480. That assertion fixes the button's bottom edge to the screen's bottom edge.